When two heart lights are sent to the same nick list, only one reports its end (HEARTLIGHT_DONE) back to the server. The other goes missing. Each heart light effect should run on its own and report its end once, even when several overlap.

When an EFFECT message named "heartlight" arrives, GroupChat builds a HeartLightSprite and registers it on the nick list with list.addSprite(name, ...), where name is always "heartlight". So a second heart light uses the same key as the first. Keyed sprites on the list are probably held in a map, so the second one replaces the first, or the two clash. The replaced sprite then never finishes and never sends its HEARTLIGHT_DONE feedback.

The fix is to give each heart light its own key by appending AppletUtils.currentTimeNanos() to the name. I'm not keying by nick, as the heartynick branch does, because two heart lights for the same nick should both run. A nanosecond stamp should be different for two messages handled one after the other, though that is worth a check on coarse clocks. The test should send two identical heartlight effects, paint until they finish, and expect exactly two HEARTLIGHT_DONE messages for the channel.